The department stock import has no test for a sheet that lists the same part more than once for one department. Today every import in the department stock test uses a single RP1 row, so nobody checks what happens when a count is split across rows. In that case the production order for the department should make the combined quantity, matching what the stock-in takes in. Otherwise the order and the stock movement could drift apart unnoticed. The test should cover a department whose sheet has RP1 on two rows, 2 and 3, and check that its production order makes 5.

The test builds its upload in the `importSheet` helper. It writes an HSSF workbook whose data row holds the department code, `RP1` and a quantity of 2, then posts it to the import. Each sheet holds exactly one RP1 row, so the case where one part is counted on several rows of the same sheet is never exercised. Whether the import adds those rows together or keeps them as separate order lines is what I want to pin down. It should agree with the stock-in, which takes in the total.

I'd rather extend `importSheet` than write a second builder. A trailing `double... more` parameter lets each extra value append one more row for the same department and `RP1`, placed at `getLastRowNum() + 1`. Existing calls that pass only the department code keep their single-row sheet unchanged. The new case needs its own department, so I insert `RD3` into `dept`, import with an extra 3, and first check for the "导入完成！" message.

Checking the result through the rendered page would be indirect. Instead I query the order tables: join `OrdH` and `OrdB` on corp and document number, filter on `TB_='MK'` and `DeptCode_='RD3'`, and read `MakeNum_` through `ParamQuery.open` with a `Handle` on an `AppSession` in try-with-resources. That needs the `Handle`, `AppSession` and `ParamQuery` imports. Reading the first row is deliberate. If the import split the count into two order lines, the first would probably show 2 and the assertion would fail. If no order were made, the value would probably come back as 0. Only one line carrying 5 passes.